The view-binding classes for the prize record list's row holder, and the other adapter and activity bindings, look up their typed views through a helper called only `Utils.b`. That name says nothing about what happens when a view is missing or has the wrong type. Maintainers want these lookups to read as what they are, required views of a given type, so that a failed bind is easier to understand.

Today the `PrizeRecordAdapter$ViewHolder_ViewBinding` constructor assigns `mLlContent`, `ivTicket`, `ivShixiao`, `mTvTime`, `tvTitle` and `tvButton` through `Utils.b(source, id, "field '…'", Class)`. The call passes the field-name string and the expected class, so it probably finds the view, requires it, and casts it. Nearby, `Utils.findRequiredView` is already used for untyped lookups such as `vTopLine`. The typed lookup should follow that naming, so I am calling it `findRequiredViewAsType` at every site. I am not changing the arguments. Wrapping each call in a local helper or casting by hand would leave the unclear name in place.

The call sites need to change together: TicketRecordAdapter, MessageAdapter, TeamRankAdapter, MatchesAdapter, TicketAdapter, FiveSplashActivity and others. `Utils` itself must provide `findRequiredViewAsType` with the same signature, so that has to be checked. A few sites pass literal ids, 2131297113 and 2131296955, rather than `R.id` constants. I am leaving those alone here. A test should bind each holder against its inflated layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.